The tweet detail screen breaks when the server sends a 2xx reply whose body is not valid JSON, or is empty. The JSON parse throws, or it yields nothing and the result is then dereferenced. Either way the handler does not report an error the normal way. A malformed or empty body should be handled like any other failed request, so the screen shows the usual error behaviour and the app stays up.

Today onSuccess parses responseString with AppOperator.createGson().fromJson, using the TypeToken subclass TweetDetailActivity$3$1. It then calls resultBean.isSuccess() at once. Gson throws a runtime exception such as JsonSyntaxException when the body is malformed. It returns null when the body is empty or only whitespace. Each case escapes onSuccess as an exception and skips onFailure, which is the path that shows the error. The doc comment already says that success is decided by the parsed ResultBean and not by statusCode. An unparseable body therefore fits the "failure" outcome.

I wrap only the parse in a try/catch on RuntimeException. On a caught exception I pass statusCode, headers, responseString and the exception to onFailure and return. A null result also goes to onFailure, with a null throwable. I catch RuntimeException instead of naming JsonSyntaxException, because Gson can also throw JsonIOException or IllegalStateException. I keep the try narrow, so a bug later in the success branch is not hidden as a network failure. onFailure probably has to accept a null throwable, and that still needs a look. I also update the doc comment to include the parse failure. Tests should pin down three cases: a garbage body, an empty body, and a valid body with the flag unset. Each should reach onFailure and must not throw.